Logging calls across the app go through several different shapes: `Logger.info`/`Logger.error`, `Logger.log`, `Logger.debug`, `Logger.tree.e`, `Logger.instance.logError`, `Logger3.logger.info`, and others. There is no single way to write a log line, so reading and reviewing the code is harder than it needs to be. I want every call site, including the lifecycle handling in `StoreDataUseCase`, to use one consistent short-form API per level (debug, info, error). Behaviour must not change.

`StoreDataUseCase` logs each lifecycle callback (`onStart`, `onPause`, `onDestroy`) with `Logger.info`. It also logs the "clear all acme store" and "save data" steps the same way. Every `runCatching` block sends its failure through `Logger.error(throwable)`. Those failures include the cast to `LocalStoreRepository` that fails for other repository implementations. The rest of the codebase does the same job in many other spellings. Elsewhere the logging API being adopted everywhere is the short `i`/`d`/`e` form. So in this class I map `info` to `Logger.i` and `error` to `Logger.e`, and leave the messages unchanged. I am not adding a wrapper or compatibility alias for the old names. An alias would keep the inconsistency alive, and the point is one vocabulary.

Nothing about control flow should change. The consent checks, the ordering relative to `super.onStart`/`super.onPause`/`super.onDestroy`, and the swallowing of exceptions from `clearAllStores` all stay as they are. One thing still needs a look: whether `Logger.e` accepts a bare `Throwable` with no message, the way `Logger.error(throwable)` did. Other sites call `e` with a throwable plus a message. The same sweep has to cover every other file, for example `Logger.log` and `Logger.debug` become `d`, and `Logger3.logger.info` becomes `Logger3.i`. A compile of the whole project is the main check that none were missed. A test could verify that a failing cast in `onPause` still results in one error-level log entry and that `super.onPause` is still reached.